Several Robolectric tests open a ConversationActivity and never close it. While a chat is open, ChatManager keeps a "current target" mark for that conversation. Because the screen is never torn down, the mark stays set after the test finishes and can affect later tests in the same run that depend on which chat is open. Each test that opens a chat screen should leave no open-chat state behind, even when the test fails partway.

The audio-call test builds MainActivity, then builds a ConversationActivity for Bob with setup().get() and keeps only the activity instance. The controller is discarded, so the activity never reaches onDestroy. My understanding is that leaving the chat screen is what clears ChatManager's current target, so an undestroyed chat keeps that mark set. A later test that receives messages, or that checks unread counts or notifications for a conversation, could then behave as if Bob's chat were still in the foreground. The finally block already cleans up other shared state: TRTCCalling.destroySharedInstance(), resetting mTRTCCalling to null, and stopping the server. The open chat should be cleaned up in the same place.

I will keep the ActivityController<ConversationActivity> in a variable declared before the try and initialized to null, and get the activity from it. In finally I will call destroy() on it when it is non-null. The null check covers failures that happen before the chat exists, for example the assertion that MainActivity set up the calling layer. I could instead clear ChatManager's field directly, but that would skip the real teardown path and tie the test to an internal detail. The same fix applies to every test that opens a chat this way. A useful check is that once a test that opens a chat has finished, ChatManager has no current target.